Tidy up LocationPickerV2ViewModel without changing what it does. A few spots carry leftover clutter that makes the code harder to read. The first load posts the permission flag from inside a pointless `let` wrapper. Latitude and longitude are copied into throwaway locals before being handed to `updateUserLatLng`. The user-position setter names its variable after the map center, which suggests the wrong state. The goal is clearer code that is easier to maintain, with identical behaviour for location loading, place selection, jumping to the closest gym and user-position updates.

In the first-load branch, `_isLocationPermissionGranted.let { ... }` only calls `postValue(locations.size == 1)` on the same object. The receiver is never used, so the wrapper is noise and I can call `postValue` directly. It still runs only while `needsInitialLoad` is true, and the flag is cleared first, as before. In the Places fetch success handler and in the closest-gym path, `lat` and `lng` are copied out only to be passed straight to `updateUserLatLng`. Passing `it.latitude` / `it.longitude`, and `it.locationEntity.latitude` / `it.locationEntity.longitude`, reads better and gives the same values in the same order.

`setUserLatLng` calls its local `newCenter`. That is probably copied from `setMapCenter`, and it misleads, because this value feeds `userLatLng`, not the map center. Renaming it to `newLatLng` matches what it holds. I'm deliberately leaving the logic alone. The equality check against `userLatLng.value` and the tiny offset of .0000001 on both axes stay exactly as they are, because the comment says they force a fresh value so the list rebuilds. I'm not changing `var` to a conditional expression either, to keep this edit purely cosmetic.

Nothing outside this class should need changing, since no signatures move. Any existing tests still need to pass. They should confirm that the first load posts true only when exactly one location comes back. They should confirm that selecting a place or the first displayed gym posts that position. They should also confirm that repeating the same position posts the offset value.